Several view-model factory classes that obtain view models through Koin still refer to the qualifier type and the lookup helper by unclear names such as org.koin.if_.case_.do__2 and org.koin.androidx.do_.if_.do_.do__2.do__5. This one does too, for LeaveReviewViewModel. They should use Koin's real public names, so the code is readable and can be built against the Koin library.

Right now ViewModelCreator stores the owner, a qualifier typed as org.koin.if_.case_.do__2, and a Function0 of parameters. In createViewModel it passes them, along with the Kotlin class for LeaveReviewViewModel, to org.koin.androidx.do_.if_.do_.do__2.do__5. The comment notes that each call resolves a LeaveReviewViewModel for the owner, and that the activity's lazy delegate makes this happen only once. The behaviour is fine. The names are the problem. They don't match the Koin types we actually depend on, so this class probably can't link against the library as written.

I'm keeping the change to types and call targets. The field, the constructor parameter and the local become org.koin.core.qualifier.Qualifier. The call becomes LifecycleOwnerExtKt.getViewModel in org.koin.androidx.viewmodel.ext.android, with the same argument order. I'm not rewriting these classes as Kotlin lambdas or changing how they are constructed. Their callers pass the same three arguments, and keeping the structure keeps this change mechanical. The sibling initializers for LocationSearch, ImagePicker, Approves, Home (Bench), Attendance and PasswordUpdate need the same edit. Some of them also still use the odd Lambda, Function0 and Reflection names. Any of these whose type names are not yet updated needs a look so everything compiles together. A test should build this creator with a null qualifier and null parameters, and check that a LeaveReviewViewModel comes back from the Koin module.